When the system kills the app's process while the snapshot gallery screen is open and later recreates that screen, the app crashes because the state it relies on is gone. With nothing to show, the screen should close quietly instead of crashing, both when it starts and when it is torn down.

SnapShotActivity depends on static state that another screen sets before launching it: pendingDetailActivity in onCreate, and detailActivity in onDestroy, where it hands the extra status view back by calling detailActivity.setExtraStatusView with null. After process death the system can rebuild this activity from its saved state, but the static fields start out null. onCreate then goes on to build the gallery with nothing behind it. onDestroy dereferences detailActivity without checking it, which throws.

I want onCreate to check pendingDetailActivity first, and if it is null, call finish() and return before setContentView. Trying to rebuild the snapshot data from saved state is not practical, since it lives in memory owned by the detail screen. Finishing early still leads to onDestroy, so that method also needs a null check around the setExtraStatusView call. Setting detailActivity to null stays unconditional. The rest of onCreate probably reads the other static fields too, and those reads should get a look. A test should recreate the activity with the static fields cleared and confirm that it finishes without a crash.